The address that the geocoder returns loses its last line when it is shown in the trip list and in the text the user shares. A reply of "Av. Universidad 1000 / Santa Cruz Atoyac / Mexico" appears without "Mexico". An address that has only one line does not appear at all. Every line the geocoder returns should reach both the "Dirección:" row and the shared text. In portrait the lines should be joined by newlines with no trailing break. Users need the full address, especially when they share their location with someone.

In the reverse-geocoding code in ActividadMapas, the lines of an Address are built up by looping `for (int i=0; i<address.getMaxAddressLineIndex(); i++)`. In portrait each non-null line is appended, followed by "\n" unless `getMaxAddressLineIndex() == (i+1)`. That result feeds the "Dirección:" row in the trip list. It also feeds `direccionCompartir`, where the address is followed by a space and the maps link.

The cause is an off-by-one. `getMaxAddressLineIndex()` returns the index of the last line, not the number of lines. With three lines it returns 2, so the loop covers only indices 0 and 1. The separator check then treats index 1 as the last line, which is why the output still looks well formed even though "Mexico" is missing. With a single line the index is 0, the loop never runs, and the address comes out empty. That is the worst case, because the row and the shared text get nothing useful.

I fix it by treating the value as an inclusive bound: the loop runs while `i <= getMaxAddressLineIndex()`, and the separator is skipped when `getMaxAddressLineIndex() == i`. I could keep the exclusive loop and add one to the bound instead, but changing the comparison in both places keeps the loop condition and the last-line test using the same meaning of the value. That makes it harder to fix one and forget the other. If no lines come back the value is probably -1, so the inclusive loop still does nothing, as before. Null lines are still skipped by the existing check.

The landscape branch, which joins lines with spaces, sits in the same loop, so it picks up the last line too. Its own separator logic isn't part of this fix, and I still need to check that it doesn't leave a stray trailing space. Anything else that assumed the address had one line fewer, for example a layout sized for the old output, is worth a quick check, but I don't expect problems there.

In ListaViajeTest, every expectation that was written around the old truncated output has to change. The stubbed geocoder answers with three lines ending in "Mexico". The "Dirección:" rows therefore become "...\nSanta Cruz Atoyac\nMexico", "...\nOtra Colonia\nMexico", "...\nColonia Dos\nMexico" and "...\nColonia Tres\nMexico". The shared text becomes "Av. Universidad 1000\nSanta Cruz Atoyac\nMexico http://...". Those tests were quietly encoding the bug, so updating them is part of the fix, not a side effect.

I also add a test for a one-line address, since that is the case that used to vanish entirely. I start the activity with `arrancar("Av. Universidad 1000")`, send a GPS fix and let the clock run. The test then asserts that the second row is exactly "Dirección: Av. Universidad 1000" with no trailing newline. It also asserts that `cp().direccionCompartir` is that line, a space, and the maps URL. That pins down the index-0 edge and the no-trailing-break rule. The updated three-line tests cover the middle separators and the final line.